Saving clips to the phone album from the car camera's locked (protected) clips screen picks the wrong files. The selection records positions in the list the user is looking at, but the album copy always looks those positions up in the main car list. So it can copy or download a different clip, take the wrong folder or title, check the wrong image's thumbnail state, or fail outright. Saving from the protected screen should copy exactly the clips selected there, and saving from the normal car list should keep working as it does now.

Today CopyCarFile2Album takes each selected file name and uses selectPos to find its position. It then reads that entry from ION.carData in three places: the image thumbnail-status check in the run loop, the lookup in copyFile, and the lookup in downloadFile. Each lookup supplies folderName, title or isthumbnailinited. On the protected clips screen the selection positions point into ION.carProtectedData instead. Indexing carData with them returns whatever car entry sits at that index, or runs past its end when carData is shorter.

I want the copier to choose its source list once, when it is built. It should use ION.carProtectedData when Const.protectedFlag is set and ION.carData otherwise, and all three lookups should read from that one field. Passing a list in from DownloadFileTask is another option, but the task only forwards a context and an argument. Reading the flag here keeps the caller unchanged. Choosing the list at construction matters. DownloadFileTask only starts a thread and returns. CarProtectedActivity clears Const.protectedFlag and re-sorts carData when it finishes. Reading the flag later in the thread could therefore see the wrong value. The existing rule still applies: the chosen list must keep its order until the copy runs, and I'll update the comments to say so.

A test should select files on the protected screen and save them to the album. It should check that the copied or downloaded names and folders match carProtectedData's entries. They should not match carData's entries at the same indices. The test should include an image, so that the thumbnail-status check is covered too. A second case should confirm that the normal car list still copies its own entries once the flag is clear.